When a frog jumps down from the last cell of a row, the game reads the first cell of the next row as if it were below the frog, so the frog can land somewhere it shouldn't. From the very last cell of the map, the jump reads past the array and fails. In both cases the frog should fall.

At count 6 of the down jump, the code looks at obg.myMap.map[FrogCoo + 1]. If that cell is 0, it sets FrogType to -10 and the frog falls. In this layout, index + 1 is the cell below, but only inside a line of mapW cells. When FrogCoo % mapW + 1 equals mapW, the index wraps to the start of the next line. A solid cell there wrongly catches the frog. When FrogCoo is map.length - 1, the read goes past the array. The left-jump branch already checks FrogCoo + mapW against map.length before indexing, so I'm adding the same kind of guard here.

I'm treating both edges as "nothing below", so they use the existing fall path. I'm not adding a new outcome, and I'm not blocking the jump from starting, because a mode 1 jump can already start toward an index past the map. The order of the checks matters: the edge tests come before the array read, so short-circuiting stops the read at the last cell. I'll also update the left-jump comment, which still says only the left jump checks the edge.

A test should set map[16] = 1 and start a down jump from cell 15, the end of a row. It should do the same from map.length - 1. After six animate ticks, both should end with FrogType -10.